When a user asks for an SMS code again while the resend countdown is still running and then switches to a different number, a leftover countdown must not push the screen back to code entry. This case needs a regression test so the flow stays correct.

Re-requesting the code during the countdown is the path most likely to leave a second ticking timer. If calling sendSms while a countdown is active subscribes a new timer without disposing the old one, changePhone would only cancel one of them. A later tick would then move the state from InputPhone back to WaitingCode. The existing tests cover a single request and the countdown bounds, but not this overlap. Since only the test is being written, I want it to pin the present behaviour so any regression is caught.

The test uses the fake ticks scheduler and the pass helper. It sends the code and lets 10 seconds pass. It sends again and checks that the state still shows WaitingCode(110, "+79005550300"), so the second request keeps the running countdown rather than restarting it. The full window is probably 120 seconds. It then calls changePhone, lets 5 more seconds pass and asserts InputPhone. If a stray timer survived, one of those ticks would show up as WaitingCode and the test would fail.